In the counter adapter's increment path, the local holding the computed result is named after its type rather than its meaning, which makes the limit check and clamping harder to read. Rename it to say what it holds, with no change in behaviour.

When isIncrement is true, the increment branch adds change to counter.current through BigDecimal.valueOf and converts the sum back with toDouble. It sets isLimitReached only when hasLimit is true and the sum is strictly greater than counter.limit. It logs the values, clamps the sum to the limit when flagged, and assigns it to counter.current. The local is called doubleValue. That name only repeats its type and hides that it is the counter's prospective new current value. This matters most on the line that may overwrite it with counter.limit.

I'm renaming it to newValue in the five places it appears. I'm leaving the BigDecimal arithmetic, the strict comparison, the clamp and the Timber message text unchanged. The log's "value=" label is its own literal, so its output stays the same. The decrement branch doesn't touch this variable. Since this is a pure rename, I expect no new tests. The existing expectations should still hold: 0.1 plus 0.2 gives 0.3, 8 plus 5 with limit 10 clamps to 10 and flags, and landing exactly on 10 is not flagged.